The upload code in EventUploader is hard to read because its parameters and locals carry meaningless names such as i2, z, str and optInt. Anyone tracing upload scheduling, batch draining or server response handling has to work out from context what each value means. Please give these names that describe their role: the upload type and immediacy flag passed to scheduling, the priority bound used when draining stored batches, the server's response text and result code, and the success flags. Behaviour must stay exactly the same; this is a readability cleanup only.

EventUploader has four methods where the names carry no meaning. postUpload(int i2, boolean z) forwards both values to UploadHandler.scheduleMessage. parseResponse(String str) builds a JSONObject, reads an int with optInt into optInt, and branches on it. When it is 0 the object goes to ConfigManager.submitObject and z becomes true. When it is -3 the method logs and calls fetchConfig. Any other value is logged with the code appended. uploadBatch(int i2) loops over EventStore.queryRecords(i2). It returns true when the query yields null or when the batch is the last one, and it breaks when deleteByIds returns 0. sendPayload holds a boolean z that takes the parseResponse result when the response body is not empty.

Nothing is broken. The cost is comprehension. A reader has to infer that z in postUpload means "do it now" and that z in parseResponse means "the server accepted it". These are two different concepts under one letter. The i2 in uploadBatch is passed to queryRecords and also appended to two debug messages. That makes it look like a bound on which records get drained.

My plan is to rename only, with no restructuring. For postUpload I'll use uploadType and immediately, matching how the handler schedules messages. In parseResponse I'll use response for the string and code for the parsed value, since it is compared with 0 and -3 like a status code. Both result flags become success. For uploadBatch I'll use maxPriority, which is my best guess at what queryRecords filters on. I should confirm that against EventStore.queryRecords before settling on it, and if it turns out to be a minimum or an exact match, I'll pick a name that fits. I'm leaving the local jSONObject, queryRecords, arrayList and postBytes as they are. Their types already explain them, and renaming them would widen the change without adding much.

I'm deliberately not touching the logging arguments or the byte arrays fed to the string helpers. Those expressions stay exactly as they are, so the messages they produce cannot change. The comment above the while loop in uploadBatch is fine to keep. I'm also not restructuring the early-return and break logic, even though the while(true) with a break and two returns is awkward. Changing control flow would turn a safe rename into a behavioural change that needs its own review.

Renaming parameters and locals in Java has no effect on callers. Parameter names are not part of the method signature, so code calling postUpload or uploadBatch, including any reflective lookups by method name, keeps working. The one thing to watch is shadowing. The new names must not collide with fields of EventUploader, and the locals in parseResponse and sendPayload must not clash with other locals in the same scope. I'll check the class's fields for anything called success, code, response or immediately.

For testing, the behaviour before and after should be identical, so existing tests should pass unchanged. If parseResponse has no coverage, three cases are worth pinning down: a response with code 0 returns true and submits config, -3 returns false and triggers a config fetch, and any other code returns false. Malformed JSON should be caught and also return false. For uploadBatch, a null query result returns true, and so does a last batch that is successfully deleted. A deletion count of 0 ends the loop without reaching either of those returns.